RxBus events across the prescription module are sent as bare integer literals such as 9051. That makes it hard to tell what each event means, which subscribers react to it, and whether sender and receiver agree. Senders should use named event codes so the intent is readable.

Right now SubsequentSelectTimeDialog calls RxBus.get().send(9051) when the user closes it, just before dismiss(). It does this so listeners learn of the close even though no create happened. SubsequentVisitDialog posts the same 9051 on cancel. Nothing in either file says what 9051 means. If someone retypes the number in one place and gets it wrong, the event goes to nobody, and the code still compiles.

I'll send RxBusCodes.REFRESH_SUBSEQUENT_FLAG from com.fh.baselib.utils.dy in both dialogs, so they share one definition. I'll do the same with the named codes for the other literal sends in the module, such as 9142, 9070 and 9060. I'm not adding a new enum or event class. The subscribers probably key on the integer, so swapping in a constant of the same value leaves behavior unchanged. I still need to confirm that REFRESH_SUBSEQUENT_FLAG is 9051 and that subscribers match on that value. The existing comments here still say 9051, so the constant has to hold that value. A test should check that closing the dialog still delivers that code to a subscriber before the dialog is dismissed.